The gift code model in the instances package is named GameArticle2. The name says nothing about what the class holds and is easily confused with GameArticle. Every place that handles gift codes has to carry this unclear name: the news fragments, adapters, search, the detail loading task and the tests. The class should have a name that plainly says it represents a gift code, used consistently everywhere. Behaviour must not change.

In this fragment, openNewsItem treats a GiftCodeGame with a gift code id of 0 as a plain news article and opens NewsDetailActivity. For any other id it builds a GameArticle2, copying the id into articleId and also copying the title and alias. It then hands that object to openGiftcodeItem, which puts item.toBundle() under "arg_giftcode_detail" and starts GiftcodeDetailActivity. The only problem is the type name. GameArticle2 reads like a second version of GameArticle, when it is really the gift code model that GameApi.getGiftCodes returns. I'm renaming the class to Giftcode instead of adding a wrapper or a subclass, because a wrapper would leave two names for one concept. The class keeps its setters, its toBundle and its fromCursor, so no call site changes apart from the type.

Because this is a rename, every reference in the project has to move together, or the build breaks. Here that means the import, the local variable, the openGiftcodeItem parameter and the doc comment. TabbedNewsFragment, NewsListAdapter, LoadMoreCallback, LoadGiftcodeHtmlTask, GamePagerAdapter, GiftcodeHeaderView, NewsSearchAdapter, GiftcodeSearchActivity and GameApiContentTest need the same treatment, and the class file itself still needs a look. The bundle key and the zero-id branch stay as they are. The existing content test should keep passing with Giftcode in place of GameArticle2, still checking the title, use count and icon extra.